The fragments in the location-tracking app still sit on a home-grown LifecycleFragment base and fetch their host activity through its getLifecycleActivity() accessor, instead of the standard androidx Fragment and getActivity(). Other screens (meeting schedule, activities, billing list and more) are being moved off that wrapper, and the new-party-visit list screen must follow so the wrapper can go away. The screen should behave exactly as it does now: toolbar title, search, date and status filters, downline tree, party-list dialog, visited-party list and the add-party button. It should just depend only on the platform Fragment API.

NewPartyVisitList extends BaseFragment, and apart from the mActivity passed to Helper.setStringValue, wherever it needs a Context or its host it calls getLifecycleActivity(). It does this for the toolbar title string, the ListDialog, the RecyclerView's LinearLayoutManager, both DatePickerDialogs, the ANDROID_ID lookup through the content resolver, the Helper.getStringValue reads that fill RequestHeader and NewVisitedPartylistRequestHeader, the AndroidTreeView, the party-list Dialog, the progress dialog from Utils.dialogProgress3, the NewVisitedPartyListAdapter, the status string array, and the casts to MainActivity for replaceFragmentWithBackstack. None of these calls needs anything more than the host activity.

The reason for touching this file is that the LifecycleFragment wrapper is being retired. The sibling fragments are switching to extend androidx Fragment directly and to use getActivity(). Once the wrapper is gone, getLifecycleActivity() no longer exists, so every call site here has to move to the standard accessor. BaseFragment is probably built on LifecycleFragment today and will probably become a plain Fragment subclass as part of the same effort. I still need to check that, and the fragment should keep extending BaseFragment either way, since that base may carry shared state this class relies on.

One option is to keep a getLifecycleActivity() shim in BaseFragment that just returns getActivity(). That would leave this file untouched, but it preserves a non-standard name that the rest of the migration is deliberately removing, and it hides the real androidx call from anyone reading the code. A direct one-to-one swap to getActivity() is mechanical, keeps every argument and cast unchanged, and matches what the other fragments are getting. So I'll do a plain substitution and leave the surrounding logic alone.

Behaviour should be unchanged as long as getLifecycleActivity() was a thin pass-through to the host activity. That is probably true, but I want to confirm it before relying on it. The cast sites in the FAB click handler, (MainActivity) getActivity(), still assume the host is MainActivity, just as before. The calls inside Retrofit callbacks and click listeners can run after the fragment detaches, and getActivity() can return null at that point. I'm not changing how those paths handle that; whatever guards they have stay as they are. The FAB handler also declares a local mActivity after Helper.setStringValue has already used an mActivity. That local just swaps its initializer, and I'm not reworking the scoping.

Beyond this file, every other fragment still calling getLifecycleActivity() or extending LifecycleFragment has to be converted in the same pass. That includes MeetingSchedule, ActivitiesFragment, MyBillingList and the rest. Their now-unused LifecycleFragment imports have to go too, or the build breaks once the wrapper class is deleted. A project-wide search for getLifecycleActivity and LifecycleFragment should come back empty before the wrapper is removed.

For verification, the strongest check is that the project compiles with no remaining references to the wrapper. After that, a manual or instrumented pass over this screen is worth doing. It should open with the new_visited_party toolbar title, load the visited-party list behind the progress dialog, open both date pickers, show the status list from status_new_visit_party, build the downline tree, open the party-list dialog, and navigate to AddNewPartyVisitedFragment from the FAB. Those cover every spot where the activity reference is used.